The beat-mark (footprint) panel's scroll callback does not line up with the panel fragment and the timeline view it talks to, so the panel cannot keep the main timeline in step. When the panel's scrolling is enabled or disabled, or its position changes, the timeline should follow.

FootPrintingScrollCallback implements MainHorizontalScrollView.OnScrollChangeListener and forwards onScrollEnabledChanged(z) and onScrollPositionChanged(d) to whatever FootPrintingPanelFragment.getTimelineView(fragment) returns. The fragment's accessors are being brought into one consistent set of names. The sibling helpers are moving too: getScrollView becomes getMainLayout, dispatchScroll becomes scrollToOffset, and the dispatch* observers become on*Changed. So the callback should ask the fragment for its timeline through getTimeline. On the receiving side, MLTimelineView gets matching onScrollEnabledChanged and onScrollPositionChanged methods that act on its parent MainHorizontalScrollView. I keep the callback a thin pass-through instead of reaching into the scroll view directly. That way the fragment stays the single place that owns the timeline reference.

Both arguments still pass through unchanged, including the double position. The only narrowing is the (int) cast inside MLTimelineView's scrollTo. This also assumes the timeline's parent really is a MainHorizontalScrollView, which is worth a check. I still need to confirm the fragment exposes getTimeline returning MLTimelineView. A test should pin down two things: toggling enabled reaches the parent's setEnabled, and a position change scrolls the parent to the truncated x with y at 0.